Several SQL Server dialect classes register their largest column-type bound as the bare literal 2147483647. A reader can't tell at a glance that this is meant as "no upper limit", and the literal is easy to mistype. The upper bound should clearly read as the maximum int value in every such dialect. Behaviour must stay the same.

In SpecialMSSQL2005Dialect the constructor calls registerColumnType for VARCHAR at 1073741823 and at 2147483647, both mapped to ntext. It also registers VARBINARY at 2147483647 as varbinary(max). The second number is Integer.MAX_VALUE written out by hand, so swapping in the constant changes no value. The registered mappings stay identical. It does make the intent plain: this is the catch-all bound for lengths above the 1073741823 entry. I keep that 1073741823 literal as it is. It is a real, distinct bound, and there's no standard constant that names it.

The same literal appears in UnicodeSQLServerDialect, MSSQL2005Dialect and MSSQL2008Dialect. I switch all of them to Integer.MAX_VALUE so the classes stay consistent. A test that asks each dialect for the type name at lengths 8000, 1073741823 and Integer.MAX_VALUE would confirm the mappings haven't shifted.